In Coroutines.startCoroutine, the continuation parameter is named `then`. That name reads like a keyword or a callback chain, and it makes the method and its failure comment confusing. Rename it to describe its role as the completion continuation, so the API reads clearly and matches coroutine terminology.

Today startCoroutine takes a block, a receiver and a continuation called `then`. It builds the coroutine through CoroutineUtils.createCoroutine, intercepts it, and resumes it with Unit.INSTANCE through Resumer.resume. If anything throws, it wraps the throwable with OutcomesKt.createFailure, resumes `then` (cast to ContinuationWrapper) with that failure, and rethrows. The continuation is the one that receives the final outcome, so `completion` is the accurate name. `then` says nothing about that role, and the comment "The failure reaches then before…" reads awkwardly.

This is a rename only. The parameter is local to the method, so Java callers are unaffected, and nothing else in the project should need to change. I'll update the parameter, both places that use it, and the comment together so they stay consistent. The cast, the order of resuming before rethrowing, and the rethrow itself all stay exactly as they are. Behaviour does not change, so no new test is needed, though existing tests on the failure path should still pass unchanged.